The stub server's bookstore tabs — the store channels, a channel's paged shelves, the rank lists and the classify list — can return JSON, but nothing proves the app can actually read those replies. A field-name mismatch or a wrong status code would only show up when someone runs the app against the stub. I want the test suite to read these replies through the app's own JSON handling into the app's own response beans and check the contents that matter. That includes channel types, paging counters, rank order after a real read, and category names.

The existing tests in StubServerTest decode binary packets with PacketReader, for example the buy reply whose fields are checked in order with p(). The bookstore actions 140, 141, 143, 144 and 146 are JSON endpoints reached with showjson=1. Checking them with ad-hoc JSON parsing would only confirm that the stub agrees with itself. The real risk is that the app's beans (Response140, Response141, RankModuleWrapper, ClassifyModuleWrapper) use field names or casing such as BookId or StatusCode that the stub does not emit. So the test should go through JsonBaseDataResolver.decode and read BaseData.get, as the app does. A small generic helper, bean(query, type), does the decode, asserts StatusCode 10000 and returns the bean. That keeps each check short.

For the store test I pin down a few things. Channel types come through per position in the 140 reply: index 0 is 1, index 4 is 2 and index 5 is 3. A 141 page for the Romance channel begins with an A6 shelf whose first book is 101. That page reports skip 2 and skipBooks 2. Requesting the next page with those values starts at an A7 shelf, which catches off-by-one paging. The rank check needs state first. I fetch book 103's chapter file as user 1002, then check that 103 leads list 143 with the text "1 readers". A page past the end of 144 must come back as an empty itemList, not an error. Classify 146 should list Romance first.

The stub server probably needs matching changes so its JSON field names and values fit these beans, and so a file download counts as a read for the rank. That still needs a look. The test also needs the bean and resolver classes on its classpath.